Robolectric UI tests such as SettingsTest leak login state into one another. The API layer's session token from one test's login stays set in the next test, so tests depend on run order. Each test should start as a fresh app process would, with no token.

Right now SettingsTest only touches Servers.standIn in its init block. Nothing resets the API layer between tests. CweddingRetrofitFactory and RealtouchRetrofitFactory are singletons reached through getInstance(), and they probably outlive a single test in the Robolectric sandbox. So once one test logs in, the session token is still there for the next test. A real new process would not have it: the app sets the token only at login or in the splash. I want to add a shared helper, newProcess, in the testing utilities. It calls initial() on both factories. SettingsTest then calls it from an @After method, so whatever a test does, the next one starts clean.

I put the reset in @After so it also runs when a test fails. Clearing the token inside logIn would only help tests that log in. InformationLinksTest, AccountScreensTest and LogInTest have the same problem and need the same hook. I still need to check that initial() leaves no other cached state behind. To pin this down, a test should show that code run before any login sees no token, even when it runs after a test that did log in.